Screens in the common module, NewCameraActivity among them, build their Dagger graph through `CommonComponent2.builder()`. That type doesn't match the usual Dagger-generated component name. Every injecting screen should build its graph the standard way, so the module compiles and the components stay consistent.

In `initWidgets`, NewCameraActivity builds its injector from `CommonComponent2.builder()`. It chains `appComponent(BaseApp.appComponent)`, a `UiModule` for the activity and a `RetrofitModule` passed to `commonModule`. The other common screens do the same thing from their own hooks, such as `injectComponent`, `initInjector` and `inject`. The real entry point Dagger generates for `CommonComponent` is probably `DaggerCommonComponent`. How the `CommonComponent2` name came about is unclear, and it is out of step with the standard generated name. I'll switch the import and the builder call to `DaggerCommonComponent` and leave the builder chain as it is.

Adding an alias class would keep a second, confusing name around, so I'm pointing callers at the generated type directly. That only works if every caller moves together. PayResultActivity, PhotoActivity, ScanVINActivity, SelectCityV6Fragment and the rest need the same swap, and any remaining use of `CommonComponent2` still needs a search. The builder method names have to exist on the generated builder, which I should confirm. The test is that the module compiles and each screen's injected fields are non-null after the builder call.